The photo storage view misbehaves while a search filter is active. Clicking a filtered item reports its position in the filtered list instead of its position in the full list, so the wrong photo gets opened. Refreshing an item by its index can touch the wrong view, or none, once more than one layout pass has run. Searching is also case-sensitive on the typed text, so "Hanoi" finds nothing. Clicks and updates should always refer to the item's place in the full list, filtered or not, and search should ignore case. The thumbnail view has the same problems and needs the same fix.

Right now both invalidateControl variants call removeAllViews but never empty mViews, so every layout pass appends more views to the list. updateItem finds a view with mViews.size() - 1 - idx, which relies on the views being added newest first and on mViews holding exactly one full pass. After a filter, that arithmetic points at a stale or unrelated view. The filtered invalidateControl(List) also sets each item's id to i + 1000, with i being the position in the sorted filtered list. The click listener probably reads the index back from the id, so a click on the only "Hanoi" result reports 0 and not Hanoi's index in mItems.

I don't want to keep counting from the end of mViews. The clean fix is for the view id to carry the item's mItems index, whichever list is being laid out. So in the filtered pass the id becomes mItems.indexOf(item) + 1000, and mViews is cleared at the start of each pass so that it only describes what is on screen. updateItem then finds its view by id 1000 + idx and looks it up in mViews. That keeps idx meaning "index in mItems" everywhere and removes any dependence on insertion order. indexOf relies on ItemInfo equality, probably identity, so two distinct items that compare equal would share an id. I think that is acceptable here.

There are edge cases. When a filter hides the item, findViewById returns null, indexOf gives -1, and mViews.get throws. That exception already lands in the existing catch that prints and ignores, so an update for a hidden item does nothing, which is the right result. For case, I lowercase the text once at the top of filter. The matched fields are probably already lowercased, as they are in the thumbnail view, and the doc comments need to say matching ignores case. ThumbnailImageView gets the same changes: clearing mViews, ids taken from mItems, lookup by id in updateItem, lowercasing the text, and updated comments.

The test should filter with "Hanoi", capitalised. It should click the one visible view by id 1000 plus Hanoi's index in the full list and check that the listener receives that index. Then it should change that item's location, call updateItem with the same index, and check that the filtered view shows the new text. After that, clearing the filter must still restore all three items with correct headers.